GroundEventHandler no longer lines up with the event-call interfaces it implements. Its overridden callbacks for transformation, layer list, resume and pause use names those interfaces probably no longer declare. The handler fails to compile, or GlGround stops getting layer-size, transformation, background-colour and render updates. Editor events should reach GlGround again, with the same behaviour as before.

Today every callback in GroundEventHandler casts its source to GlGround and does one small thing. The transformation synchrony callback calls updateLayerSizes and then requestRenderIfReady(false). The transformation event callback passes getState(EditorShowState.class) to updateTransformation. The editor resume and pause callbacks both call requestRenderIfReady(false). The layer list callback applies setBackgroundColor with getState(LayerListSettings.class). All of them are marked @Override, so the names have to match whatever the implemented interfaces now declare. A neighbouring handler, FocusLayerEvents, now overrides onEditorShowStateTransformation and getSynchronyEventNames, which suggests the interface methods were renamed across the project.

I'll rename the five methods to onLayerStateChanged, onTransformationMain, onResumeSync, onLayerListSync and onPauseSync, and leave each body as it is. I won't keep the old names as extra non-override methods, because nothing would call them and they would hide mismatches. One thing needs a check against the interface: onLayerStateChanged now carries the old transformation-synchrony body, so I have to confirm it is really fired for that event. The watched-event key list probably needs a look too. A test should dispatch each event to a GlGround and confirm the expected method runs.